Several test classes each carry their own copy of the quick sign-up steps through SignupActivity: pick age, tap sex, confirm, restart with a cleared profile. The copies have already drifted, for example in whether age is chosen. Sign-up should be defined once so every test signs up the same way.

In ProfileJobsTest, signup builds SignupActivity, picks the age spinner position at age minus 16 through the local choose helper, clicks the sex button, confirms the dialog, checks the next activity started, clears MyProfile and returns the reloaded user id. PhotoJobsTest and ChatJobsTest do nearly the same but never set an age. MainTabsTest also reads the stored account to return {id, name, password}. Any change to the sign-up screen would mean editing four places.

I'm adding one shared signup on the Drive helper that always takes an age, sets the spinner, idles the main looper, and returns {user id, user name, password}. That is the richest form any caller needs. ProfileJobsTest only needs the id, so it parses the first element with Integer.parseInt. The tests that never chose an age pass 22, which still gives a valid spinner position. Once the body moves into Drive, the SignupActivity import in this file goes unused. The local choose helper stays because other tests in the file still call it. The existing ProfileJobsTest cases should pass unchanged and show that the ids are the same as before.